The agreement dialog's click handlers still push events through the view model's old `events` calls. This no longer matches how the rest of the app emits events. Dismiss, accept and decline should keep reaching the view model's `events` stream the same way other screens' events do.

Today the binding's click handler checks viewId. For 1, 2 and 3 it calls `vm.events.send(...)` with Dismissed, AcceptClicked or DeclineClicked, and for 2 it also sets the agreement accepted flag through `settingsUseCase.settings`. Other code is moving off the old emission calls. SplashBooleanHandler, for example, is to use `postValue` instead of `post`, so `events` probably behaves like a LiveData-style holder. Clicks arrive on the main thread, so `setValue` fits here better than `postValue`: the observer gets the event right away, before the accept flag is written.

The only change I need is to swap `send` for `setValue` in all three branches. The null check on `agreement` and the settings write stay as they are. One thing still needs a look: whether a value-holding `events` re-delivers a stale event when the dialog's observer comes back, for example on rotation. A test should click each view id and check that the matching event is set, and that only accept sets the flag.